Ad loading can crash with a NullPointerException when a bidding or target-price load succeeds after its coroutine scope has already been cleared. A winning result should cancel the remaining loads if the scope still exists, and still deliver the ad instead of crashing the app.

In AdLoadController, when a bidding result loads successfully with price >= targetPrice, the callback force-unwraps biddingScope with !! before cancelling it. The target-price path does the same with targetScope when price is strictly greater than the ad's targetPrice. Both scopes are nullable vars. Other code probably resets them to null on teardown or when a new load starts, though I still need to check where that happens. A callback that finishes after that reset hits the !! and throws. Switching to a safe call, ?.cancel(), is the smallest fix. If the scope is gone, the cancel step is skipped and PositionAdCallback.adInfoDataCallback still runs. In the target path, the assignment that follows the callback still runs as well.

I am not adding a null check that returns early. That would silently drop a valid winning ad. Whether delivering an ad after teardown is correct is worth checking separately, but crashing is the worse outcome. A test should null the scope before a successful load completes. It should then check that there is no exception and that the callback fires once, for both the >= bidding case and the strict > target case.